Several local variables in the pie chart slave carry placeholder names that say nothing about what they hold: color2, axis2, ans and panel2. The same kind of naming shows up in sibling chart classes. Examples are a constructor parameter called treeMap that actually holds a view, and a column index named source. Readers have to trace each one back to learn what it means, which slows review and invites mistakes. The wanted outcome is purely descriptive naming, so the code reads by intent. There must be no change at all in behaviour, rendering or tooltips.

In the pie chart's segment setup, the slice's highlight shade is built from the slice's base colour text. It is derived at .3f or .1f depending on whether colorIndex is even or odd after the increment, and it is stored in a variable named color2. That value goes into a ChartStyle for the highlight. Further on, the value axis spanning 0 to the source row count is called axis2, and it sits next to the category axis named axis. In the tooltip's createPopupContent, the current chart point is cast to PieSegment and named ans. The scroll pane wrapper that limits the popup's maximum size is named panel2. None of these names says what the thing is, so readers keep stopping to work it out.

I'm renaming them to match what they hold. color2 becomes highlightColor, axis2 becomes valueAxis, ans becomes segment, and panel2 becomes wrapper. I'm keeping axis as it is. Renaming it to categoryAxis would be nicer, but valueAxis already sets it apart, and leaving it keeps the edit small. Inside createPopupContent, the name segment has to stay local to the anonymous class's method. Before I settle on it, I need to check that it doesn't hide a field or outer variable the method relies on. Earlier setup code also uses a segment variable, but that probably lives in a different scope, so I'll confirm it is not captured here.

The same cleanup covers the siblings. In PickMapSlave, the constructor parameter treeMap becomes view. That means this.view = view must keep the explicit this. The assert view != null that follows then checks the parameter rather than the field, which is harmless because both are the same reference at that point. In ScatterChartSlave, the Ticker column index source becomes tickerCol, and the actionPerformed parameter arg0 becomes e. Other files may have similar leftovers, and I'll sweep them the same way.

A rename shouldn't change behaviour, so the existing tests should pass untouched. Where a check helps, I'd confirm that the highlight style still alternates between the .3f and .1f derivations for neighbouring slices. I'd also check that the value axis still spans 0 to the row count, and that the tooltip still shows the hovered segment's content.